On the Backup & Restore screen, unlinking Dropbox does not stick. The app clears its own saved Dropbox settings, but the next time the screen resumes it links the account again on its own. Users who unlink should stay unlinked until they sign in again. Separately, the local backup copy should be written next to the app's database without building the path by hand.

Today unlinkDropbox() nulls dropboxClient, clears the stored prefs and updates the UI, but the Dropbox SDK still holds the result of the last sign-in in AuthActivity.result. The resume path probably calls Auth to read the OAuth token, and that token comes back from the static field, so the app stores it and links again. I'll null AuthActivity.result inside unlinkDropbox(), with a short comment saying why. Doing it here is simpler than adding a flag the resume logic would have to check. Tests that sign in through AuthActivity should also reset this field in teardown so one test's leftover token can't link the next.

The backup copy is built today from Environment.getDataDirectory() plus "/data/", the package name and "/databases/". That hard-codes the layout and can diverge from where the database really lives, for example under a different data directory. getDatabasePath("expense_manager_Database_Backup.txt") gives the sibling of the database file, the same call already used for "expense_manager.sqlite". The Environment import then becomes unused and goes. A test should check that after unlink and a fresh resume the Link button still shows the unlinked state, and that a backup zip is produced.